On the Google-map route playback screen, dragging the progress bar does nothing. The car, the point number and the time stay where they were, and a drag during playback does not pause it. Dragging should move the car to the chosen point, show that point's number and time, and bring it into view. Playback should pause for the drag and carry on afterwards. Two more faults: the date pickers stop at the end of 2020, so recent trips cannot be picked, and a second query on the same screen fails or mixes in the previous result.

At present RoutActivityG wires click handlers for play, place and the other controls, but nothing listens on mProgress. Playback moves the car by stepping the `progress` field along mLatlngs, but a user drag never reaches that state. The visible position, the mNumber counter and mLocationTime all ignore the bar. The Baidu twin already has a seek listener, and its setPosition used `progress - 1`, which puts the car one point behind the label. So whatever I write here must place the car exactly on `mLatlngs.get(progress)`, the same points the track line and playback use.

I will add an OnSeekBarChangeListener. onProgressChanged acts only when `fromUser` is true, so playback's own updates of the bar do not loop back. The bar's maximum is the point count, one past the last index, so I guard with `progress < mLatlngs.size()` and a null check on mLatlngs. If no car marker exists yet, I create one with ic_car. The heading comes from the segment to the next point, and the last point uses the segment before it, which is skipped when there is a single point. The parameter `progress` shadows the field, so I assign `RoutActivityG.this.progress` explicitly. That way playback resumes from the dragged spot. I also update the number (progress+1) and the time from mTimes, and move the camera onto that single point with newLatLngBounds and 300 padding.

To pause, I use the existing isPlay flag and avoid touching the play button. A new isTouch flag records that this drag did the pausing. On the first user change while playing, I clear isPlay and set isTouch. onStopTrackingTouch restores isPlay only when isTouch is set, so a drag made while paused does not start playback. I chose onProgressChanged over onStartTrackingTouch for the pause because a programmatic or test call may come without a start event. onStartTrackingTouch stays empty.

The other faults are in the query path. Both Volley response handlers end with `mQueue.stop()`, which shuts the queue after the first answer, so a later request is probably never sent. I drop those calls. The positions handler appends into mSpeeds, mTimes, mTypes, mSlicenceTimes and mLatlngs without clearing them, so a second window would stack its points on the first. I clear all five before the loop. The time picker's range ends at a fixed `endDate.set(2020, 12, 31)`, and Calendar months are zero-based, so that date rolls over into January 2021. Either way nothing later can be picked. I bound the range by selectedDate, which is the current time, and remove endDate. RoutActivity needs the same date fix and its `progress - 1` correction.

Edge cases: a drag before any track has loaded is ignored by the null and size guards. A drag to the maximum position does nothing. A drag with a single point sets no rotation. Index-aligned mTimes is assumed, since all five lists are filled in the same loop.

Tests should call the listener with `fromUser` true at index 3. They should assert that the number reads "4" and that the car marker sits on the fourth fix. For the Google twin, a drag during playback should pause it and resume it on release. The start picker should accept today and show it as "yyyy-MM-dd 00:00". A start after the end should still be refused.